On the add-goods screen, deleting a row after rows have been dragged into a new order removes the wrong item. The goods count is also too low when one item ID ends with another (for example 12 and 112), and three or more copies of the same item are not all collapsed. The list, the count and the saved selection should always match what the user sees.

The delete_view handler reads the row index from the view's tag, which is set at bind time. A drag moves rows without rebinding them, so the tag keeps the old index and the wrong entry of arrayGoodsListList is removed. I will ask the RecyclerView for the view holder that contains the clicked view and use its getAdapterPosition(), which follows moves. Rebinding after every drag would also work, but it is heavier and easy to forget. The count loop checks whether stringBuilder already contains "id,". That finds "12," inside "112,", so a real item is skipped. Putting a leading comma on both the builder text and the key makes it match only whole IDs.

The duplicate pass calls remove(j) and then increments j. The element that slides into slot j is never compared, so when copies sit next to each other one of them survives. Decrementing j on removal fixes this. Tests should cover deleting after a drag, IDs 12 and 112 counting as two, and three copies of one item reducing to one.